The GraphQL error-handling interceptor is still written against our home-grown query request and response types. The networking layer is moving to Apollo's request and response model, so this interceptor must work with Apollo operations while keeping its current error-wrapping behaviour.

Today GraphQlErrorFlowTransformer implements intercept over QueryRequest and returns Flow<QueryResponse>. It proceeds down the chain, turns any upstream failure into a NetworkErrorException through catch, and then inspects each response in onEach, where it can throw GraphQlInternalException. The doc comment notes that catch comes before onEach so that exception is not rewrapped. The Interceptor contract is moving to Apollo types, so this override has to become generic over D : Operation.Data, taking ApolloRequest<D> and returning Flow<ApolloResponse<D>>. That keeps the concrete response type flowing through unchanged instead of erasing it.

I keep the operator order exactly as it is so the rewrap guarantee holds. The onEach body reads the response, probably its errors, and still needs a look: the field names on ApolloResponse may differ from the old QueryResponse. Interceptor, InterceptorChain.proceed and the other interceptors have to change to the generic signature too. Tests should pin that an upstream throw surfaces as NetworkErrorException and that a GraphQL error response surfaces as GraphQlInternalException, not wrapped.